On the text edit screen, choosing a photo opens the picture picker, but the picker is opened without an image engine. Its grid probably cannot show any thumbnails, so the user cannot see which photo they are picking. Both ways of opening the gallery from this screen should show the photos properly, so the user can pick one and the text edit can continue.

In TextualEditsActivity, two callbacks build the same PictureSelector chain: openGallery for images, setMaxSelectNum(1), then forResult with TextualEditsSelectImageCallback. Neither one sets an image engine. PictureSelector needs an engine to load its thumbnails, so without one the grid probably stays blank or the picker does not work. The project already has a GlideEngine in util.select, which other pickers likely use, so the fix is to call setImageEngine(GlideEngine()) on both chains and import it. Putting the engine in one shared place would be neater. But both branches already repeat the builder inline, so adding the call in each one keeps the change small and in the same style.

Both call sites need it, because either path can lead the user to the picker. I should check whether other screens open PictureSelector without an engine too. A test should hold a real photo in the media store, open the text edit picker from this screen, and check that the photo can be chosen and reaches the callback, so the flow goes on from there.